Many test classes carry their own before-and-after calls to `UserProfile.ClearProfile`, because the profile's preferences and loaded profile stay in static fields across tests. Every new test class must remember this or it inherits the previous test's sign-in. Isolation should happen without per-class boilerplate.

Today each test class works around the static state by hand. Classes like `GroupMembershipTest`, `AuthTest`, `FollowTest` and `VoteTest` call `UserProfile.ClearProfile` in `setUp`, because a guest start needs a clean profile. All of them also call it in an `@After` `tearDown`. Some classes, such as `CommentTest` and `PostLinkActivityTest`, clear only afterwards. The comments say why: `UserProfile` holds its preferences object and loaded profile statically from the first application of the run. That is inconsistent and fragile, since one forgotten call leaks a signed-in user into the next test.

I want the clearing done once, in shared setup that every test already passes through, instead of copying it into each class. Then I can drop the scattered `setUp` lines, the `tearDown` methods, and the now-unused `After` and `UserProfile` imports. Clearing must happen before each test, not only after, because tests that start as a guest rely on it. I still need to check the test classes not covered here. A good check is a test that signs in followed by a guest-start test, such as the splash guest path, run in the same JVM.